In the video player's episode list, each episode's published-date check uses the collection's first resource instead of the episode being checked, so every episode gets the same result. Also, the video resource observer piles up on repeated loads, so the player handles the same update more than once. Each episode should be judged on its own date, and each update handled once.

In both places where season resources are walked, the loop goes over each `item` with a non-null `publishedAt`. But it then passes `collection.resources!![0]` (or `collectionListModel.resources!![0]`) to `a0_2.j` together with 0, 19 and `LocalDateTime.now()`. The result therefore depends only on the first resource of the collection, never on the item itself. Passing `item` fixes this and makes the null guard on `item.publishedAt` line up with what is actually checked. The name `a0_2.j` is unclear, so I am keeping its arguments as they are apart from the resource.

Separately, the existing comment says the `vimeoVideo` observer is added on every call. Each call adds a new `VideoPlayerResourceObserver` bound to the current item, so older observers keep firing with stale items. I could add it once, but the observer captures `item`. Removing this owner's observers just before observing again is the smallest fix. A test should check that one emission reaches a single observer, and that episodes with different dates get different results.